When a floor lamp's IoT status lists a timer packet before the colour-mode packet in its op commands, parseStatus does not take the colour mode's brightness into color. The reported brightness should be correct whatever order the packets arrive in.

Today parseStatus hands the op command list to parseColorMode. That can return a mode with a SubModeColor attached, because it finds the packet with 0x14 at index 2. But the code that fills cmdStatusV5.color checks only list.get(0)[2] == 0x14, which is the first entry. When a timer packet (0xAA 0x23 …) comes first, the check fails. mode1 still gets the colour mode, but color is never set. parseStatusV2 has the same fault with 0x15 and SubModeColorV2.

I could search the list for the packet with the right byte. But the parser has already chosen the packet that built the mode. The simplest fix that stays in step with it is to test mode.subMode instanceof SubModeColor (or SubModeColorV2 in V2). This also guards the cast. I also update the comments on both methods. The test builds a timer packet followed by a mode packet with sub mode 0x14 and brightness 80, and a state brightness of 42. It asserts that mode1.subMode is a SubModeColor and that color is 80.